The clock output calculation in the RH850 F1x clock model is inconsistent. When the source value is null it can throw instead of yielding zero. Its zero fallback is also a string, while the computed frequency is a decimal. It should always return a numeric zero frequency.

The method computes an output frequency as FOUT divided by the divider. It guards this with a positive divider, a non-null fout, and a source that is not the Disable name. The Disable check calls equals on divValue itself, so a null divValue throws a NullPointerException once the first two conditions pass. That is why I flip the comparison to srcDisableLongName.equals(divValue). A null source then counts as "not Disable" and the division runs, which is fine because the frequency only depends on fout and the divider. The other option, an explicit null check, would add a branch for no gain.

The fallback wraps String.valueOf of a NewDecimal zero, so every unmet condition hands consumers text while the success path hands them a NewDecimal. I pass NewDecimal.valueOf(0d) directly so both paths return the same type. Tests should cover a null divValue, the Disable source, a divider of zero, and a missing fout. Each fallback case should return a decimal zero, not a string.